The port palette screen only works by reaching into framework internals instead of the public AndroidX and support APIs. It registers its fragment result listener by hand on the fragment manager's private fields. It shows the completion dialog by building a raw back-stack record. It calls unclear single-letter methods on the RecyclerView and FragmentManager. It checks connectivity through an unclear static helper. This is fragile, hard to read and breaks whenever the libraries change. The screen should behave exactly as it does today but rely only on the documented public APIs, like the neighbouring fragments.

Today the fragment builds its own machinery in several places. In the constructor, `portPaletteLauncher` is a `ResultLauncher` obtained from `registerForActivityResult(new f0_2(2), ...)`. The comment says it serves both the add-palette screen and the detail screen, so it is a plain start-activity-for-result launcher. For the "resultNorteRaAddPalette" key, the code reads the lifecycle state through `LifecycleRegistry.c` and compares it to `n_2.DESTROYED`. It then creates a `d0_2` observer and an `i0_2` record and puts the record into `fm.n`. If an earlier record exists, it removes that record's observer. It logs under "FragmentManager" and finally adds the observer to the lifecycle. That is the fragment manager's own result-listener registration, reimplemented against fields whose names say nothing.

The root problem is that none of these names are a contract. `fm.n`, `recyclerView.i`, `getParentFragmentManager().D`, the `d`/`i` calls on `BackStackRecord`, and the static `a_2.z` can change meaning or vanish with any library update. Nobody reading the code can tell what they do without tracing them. Other fragments in the app are moving to `ActivityResultContracts`, the appcompat `ActionBar` and normal `RecyclerView` calls, and this one should follow the same path.

I don't want to wrap the internals in local helpers, because that keeps the fragility and only hides it. Each internal use has a direct public equivalent. The listener block reduces to `fm.setFragmentResultListener("resultNorteRaAddPalette", this, cb)`. Its documented behaviour covers everything the comment describes: it is bound to the owner's lifecycle, it replaces any previous listener under that key and removes its observer, and it does nothing once the owner is destroyed. The launcher becomes `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher` field, and the detail launch keeps the same intent extras. The decoration call becomes `addItemDecoration`, and the tag lookup for "indicator" becomes `findFragmentByTag`. The completion dialog moves from `new BackStackRecord(fm)` to `fm.beginTransaction().add(simpleDialog, "complete").commitAllowingStateLoss()`. As far as I can tell, the old `i(true, true)` commit also tolerated state loss, which matters because this dialog can appear from an async callback. The `appbar.ActionBar` and `intentsender.ResultLauncher` imports give way to the AndroidX types.

Two spots need care. `new LinearLayoutManager(1)` passes an int, probably meaning vertical orientation. The public constructor that takes a `Context` defaults to vertical, so I'll pass the context that is already fetched for the decoration. The connectivity check `a_2.z(contextWeakRef)` returns the boolean that decides whether the error runnable is posted to the main looper or request 4 starts with no parameters. I'll replace it with the app's network connectivity check on the same context. `PortService.contextRef.get()` can return null, though. I still need to look at whether the old helper tolerated null and make sure the replacement does too.

Other files already make matching moves. The port mode fragment switches to the appcompat `ActionBar` and `notifyDataSetChanged`, the colour detail fragment switches to `RequestMultiplePermissions`, and the palette list fragment switches to `StartActivityForResult`. I should check that `getActionBar` in the base class now returns the appcompat type, since this file imports it. I should also check that `PaletteResultCallback` fits the `ActivityResult` callback signature.

Tests should cover these points. Registering the "resultNorteRaAddPalette" listener twice leaves only the latest one active. A result sent after the fragment is destroyed is not delivered. The completion dialog is added once under the tag "complete" and survives a commit after saved state. The confirm dialog is skipped when an "indicator" fragment is already present. The list lays out vertically with the top separator drawn. A launch from the detail action carries the palette and input-result extras. When connectivity is false, the error runnable is posted instead of request 4 starting.